Converting a picked or downloaded video to bytes fails for real Android URIs. The code treats the URI's string form as a file path, so "file://" and "content://" URIs never open and null comes back. A file shorter than four bytes also crashes the conversion. Any file or content URI, including an empty file, should return its exact bytes.

Right now convertVideoToBytes builds a FileInputStream from new File(String.valueOf(uri)). For a file URI that path includes the "file:" scheme, so opening it throws FileNotFoundException. That gets caught, and the method returns null. Content URIs cannot work this way at all. Opening through context.getContentResolver().openInputStream(uri) handles both schemes. Putting that stream in try-with-resources also closes it, which the current code never does.

The other problem is after the read loop. quartoByte = videoBytes[3] throws ArrayIndexOutOfBoundsException for any file under four bytes, and neither catch clause handles it. I'll read that byte only when videoBytes.length > 3 and leave quartoByte at 0 otherwise. The byte is only there for logging, so skipping it changes nothing the caller sees. The existing FileNotFoundException and IOException handling stays as it is.

A Robolectric test should write a temp file and pass Uri.fromFile to the method. It should check that the bytes match exactly, both for short non-empty content and for an empty file, since those two cases cover the scheme fix and the length guard.